The settings screen keeps listening to the device after it is closed, which holds on to old screens and lets them react to device events. Downloading defaults also treats an HTTP error page as a valid answer. Both should stop.

Today `onStart` only calls `view.present()`, and there is no `onStop`. The presenter observes the device, probably because it registers itself once elsewhere, maybe at construction. Nothing ever removes it, so a closed settings screen stays reachable and keeps getting notified. I want registration tied to the lifecycle: `addObserver` in `onStart` and `deleteObserver` in a new `onStop`, the same pattern the firmware presenter is getting. I still need to check where the old registration lives and remove it, and make sure the hosting fragment calls `onStop`. A test should show that device notifications no longer reach the presenter after `onStop`, and reach it again after a second `onStart`.

In `downloadDefaults`, `onResponse` reads and parses the body whatever the status is. Only lines starting with "set " reach the device, but an error page still passes through the same parsing as a real answer. I route any non-successful response to the existing `onFailure` with an `IOException` that carries the code. That way the user sees the same outcome as when there is no answer, and I don't need to write a second error path. A test should confirm that an error status sends no commands to the device and goes through the failure handling.